The network info reporter crashes with a NullPointerException when the app context has not been set on the config holder, or when the system has no Wi-Fi or mobile network info (for example, a device without Wi-Fi). It should instead skip the parts it cannot determine and still build its report, so reporting never takes the app down.

Right now the reporter reads NetworkKitConfig.Holder.instance.context and calls getApplicationContext() on it straight away. It then calls connectivityManager.getNetworkInfo(1).isConnected() with nothing guarding either step. If the context is null, or getNetworkInfo returns null for a network type the device lacks, the run ends in a NullPointerException. The mobile lookup, getNetworkInfo(0), can also return null, and so can the manager itself.

I'll make each step tolerate null instead of throwing. The manager is null when the context is null. Both the mobile and Wi-Fi NetworkInfo are null when the manager is null, and the Wi-Fi branch runs only when wifiInfo is non-null and connected. I'm fetching wifiInfo once next to mobileInfo rather than wrapping the whole run in a try/catch, because catching everything would hide real faults and drop the report entirely. The WifiManager call inside the Wi-Fi branch is reached only when a context existed, so it is covered. I still need to check the later uses of mobileInfo below this point for a null check.

Tests should pin down three cases. With a null context the reporter produces a map without throwing. When getNetworkInfo(1) returns null, the Wi-Fi path is skipped. When Wi-Fi is connected, clientIp is still filled in.